In BrandProListAdapter, when the list hands getView a row view different from the one first wired up, that row's inner RecyclerView never gets a layout manager or adapter, so it shows no products. Every row view the adapter returns should display the product grid, not just the first one.

Right now getView looks up rcv_bpl_product and builds the RcvHotProAdapter only while the field is null. After that it only refreshes the data. So the wiring belongs to whichever convertView came first, and a row inflated later keeps an empty RecyclerView. The comment already admits this. I'll look up the RecyclerView in the current convertView every time. If it is not the same instance as the stored one, I store it and run the full setup again: a new RcvHotProAdapter, the layout manager and setAdapter.

I'm keeping the single cached field instead of adding a view holder because the rest of getView relies on rcv_bpl_product and rcvProAdapter. A reused convertView that matches the stored one still takes the cheap path. The inner adapter still shares mData. The sibling adapters have the same bug, so they get the same fix. A test should check that two different row views passed in one after another both end up with an adapter set.